The player state callbacks have misleading names. The playing state is delivered as sendPause/onPause, the paused state as sendStop/onStop, and the stopped state as sendTick/onTick. Anyone writing or reading a listener has to translate each name into the real state, and that invites bugs. The signals should be named for the states they actually report.

Right now notifyPlaying in PlayerManager calls sendPause on every listener, notifyPaused calls sendStop, and notifyStopped calls sendTick. When a handler is registered while isPlaying() is true, it gets sendPause, and a comment is needed just to explain that. The media player classes do the same. Start and prepare send sendPause, pause sends sendStop, and completion or release sends sendTick. The underlying cause is the names in PlayerHandler itself. The message constants, the send methods and the abstract on* callbacks all carry the wrong labels. I could add doc comments everywhere, but the names would keep misleading people, so I'm renaming the whole chain to playing, paused and stopped.

The message integer values should stay the same, so only the meaning of each label changes. While in the handler, I'm also renaming sendSelectedIndex/onSelectedIndex to sendBufferingUpdate/onBufferingUpdate with a percent argument, since that is what it carries. Every call site and every concrete PlayerHandler subclass has to follow, along with the comments that mention the old names. A test should check that notifyPlaying, notifyPaused and notifyStopped each trigger onPlaying, onPaused and onStopped respectively. It should also check that a handler added during playback receives onPlaying.